The article response listener, along with several neighbouring classes, uses unclear local and parameter names: a parameter called `o` that gets redundantly cast to a String named `s`, and an intent called `intent51`. These names make the code harder to read and maintain. The wanted outcome is descriptive names with no change in behaviour, so that the success path and the hand-off to the upload screen are easy to follow.

Right now `onResponse` takes a String parameter named `o`. It then declares `String s = (String) o`, which is a pointless cast because the listener is already typed as `Response.Listener<String>`. After that it parses `s` into a `JSONObject`. On the success branch it builds an `Intent` named `intent51` aimed at `AFU`. It puts in `image` and `audio` only when `activity.articleId` is not null, always puts in `str_title` and `article_id`, and then starts the activity. None of those names say what the thing is.

I'm renaming the parameter to `response`, dropping the cast and the extra local, and passing `response` straight to the `JSONObject` constructor. I'm renaming `intent51` to `intent`. Behaviour stays the same. The extra keys, the conditional on `articleId`, and hiding the progress bar first are all untouched. I'm not adding helpers or restructuring anything, so the change stays easy to review.

The same cleanup is happening in other classes, such as `ArticleRequest`'s url parameter and the read-more naming in `ArticleListFragment` and `PostAdapter`. Any callers that depend on parameter order rather than names still need a check. Because the change is purely a rename, a test only has to confirm that a success response still launches `AFU` with the same extras, and that the image and audio extras appear only when updating.